The email dialog setup in ShareUtils is cluttered. Each of the three input fields is looked up under one name and then copied into a second final variable just so the click listener can use it. The code should read cleanly, with one variable per field, and the dialog should behave exactly as it does now.

Right now the method looks up editTextTo, editTextSubject and editTextMessage from the dialog. For the "appidea" tag it relabels the subject and sets a hint on the message field. Then it assigns all three to final locals named to, subject and message, which the anonymous OnClickListener on buttonSend captures. The aliases exist only because the original locals weren't all declared final. editTextSubject already was, so that copy was fully redundant. I'll declare the three lookups as final from the start, under the names the listener already uses, point the hint call at message, and delete the copy block.

This keeps the anonymous class rather than switching to a lambda. The listener body stays untouched because the names it references don't change. Behavior should be identical, so a test only needs to confirm the appidea relabeling and hint, and that sending still reads the same fields.